Every Robolectric test class grants the same runtime permissions by hand in its setup: location, phone state, storage and camera. These copies already differ in order and formatting. One shared way to grant this baseline set is wanted, with a way to add extra permissions per class. The goal is to keep the lists from drifting apart when the app's permission needs change.

In AttendanceTest's @Before, loggedIn resets the Backend and sets the location with at(...). It then gets the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with six permissions: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. After that it logs in through Screens.logIn(0). ShopTest, FlowTest, ClientsTest, TasksTest, VisitTest, MarketingTest, ScanTest and AttendanceInternationalTest grant the same six. ScanTest lists them in a different order. InspectionTest also grants CALL_PHONE.

Screens already holds shared login helpers, so I'll add a grantPermissions helper there. It grants the baseline six and takes extra permissions as varargs. That way InspectionTest can pass CALL_PHONE and the others call it with no arguments. In this file the call replaces the four-line grant. The android.Manifest import becomes unused and goes. The Application import and the shadowOf static import may still be used elsewhere in the file, so I'll check before touching them. No test behaviour should change. The existing tests passing with the same permissions granted is the check.